The classifier's Weka class attribute is built from every entry of ConnectedFigure2.typeName, including the first three types, which are ignored. Those types should not be offered as class labels. The label set has to match between training in Trainer2 and classification, so models learn and predict only the real figure types.

Today both places in ConnectedFigure2Classifier that build the Weka instances header pass the whole ConnectedFigure2.typeName array as the class names to WekaRun.makeWekaInstances. Trainer2 does the same when it creates its WekaRun. So the nominal class attribute includes types 0 through 2, which the trainer and classifier ignore. Models end up with dead class values, and the label indices include those slots. I want the class names to be only the entries from index 3 up to NUM_TYPES. That covers index 3 through NUM_TYPES - 1, because copyOfRange excludes the end index.

The header must be identical in training and classification, otherwise a saved model won't line up with the instances built here. So I trim in Trainer2 and in both classifier sites the same way, with an inline copyOfRange rather than changing typeName itself, since other code probably still indexes typeName by the full type number. The catch is that a Weka class index now means type minus 3. The code that feeds m_i_correctLocalClassifications, and the code that turns a predicted index back into a figure type, both need checking and probably need an offset of 3. A test should train and classify a small set and check that the predicted types come back unshifted.